The request builders in the task repository attach their JSON bodies through a one-letter method, `b`. The same call appears in many other places: content view model, reward repository, task reward controller, ad start activity. The name says nothing about what the call does. A reader cannot tell that it sets a JSON body without opening the HTTP client. This makes the networking code hard to read and review. We want every place that posts a JSON body to use the descriptive `upJson` name. Requests must keep sending exactly the same bodies to the same endpoints.

In this repository, each POST builds a JSON string, gets a builder from `HttpClientFactory.postRequest`, and passes the string to `b`. The task update, exchange-user-active and score-add requests all work this way. Sometimes `b` comes before `setCacheMode(CacheMode.NO_CACHE)` and sometimes after. When building the JSON throws, `str` falls back to an empty string and that empty body is still sent. The need is purely about naming. `b` is opaque, while `upJson` states that the string becomes the JSON request body. The same pattern repeats at call sites in the content view model, reward repository, task reward controller and ad start activity. Those include places that cast the builder to `BaseBodyRequest` or `PostRequest` before setting the body.

I am switching every caller to `upJson` rather than adding a wrapper or a local helper. That keeps the fluent chains intact, with `enqueue` still following. Callers that cast between `HttpRequest`, `BaseBodyRequest` and `PostRequest` also keep compiling, provided the builder type exposes `upJson` with the same string parameter. I still need to confirm in the client classes that `upJson` exists there and returns the builder type. That matters where it sits mid-chain before `setCacheMode`. `b` should probably go away or be renamed so nothing keeps calling it. Any remaining uses in the files I haven't opened need to be found and converted too.

The behaviour must not change. The empty-string fallback should still be posted as-is. The callbacks should still run as before: `onCompleteOk` posts an `AutoDataDto` with the requested id, and `setId(i)` and the taskId assignment are unchanged. A test should check that each endpoint receives the same body and content type as before, including when the body is empty. It should also check that the callback results still carry the requested ids.